The course file fragment, like the appraise fragment, the my-test screen and the teacher screen, still relies on home-grown helpers for three common jobs. It looks up child views with a local view finder, picks its io scheduler from a package outside the app, and delivers results on the main thread through a custom wrapper. Equivalents of all three come with AndroidX view binding, the app's own scheduler holder and RxJava 3's Android bindings. Move this screen onto those so it matches the others, and so the one-off wrappers can eventually go. Behaviour should not change.

Today CourseFileFragment fetches the course's files through CacheRetrofitClient and ApiService.getCourseFiles(lessonId). It subscribes on RxSchedulers.io, imported from a top-level rx package, and observes on MainThreadSchedulers.main() before handing results to CourseFileObserver. The binding code inflates fragment_course_file and then calls ViewFinder.findChildViewById for iv_no_contant, recyclerView_course_file, rl_no_content and tv_no_test, in that order. Each lookup sets id first, so the first view that turns up missing is the one reported. Neighbouring classes are being moved to the standard helpers at the same time, so this fragment should follow.

I'm swapping ViewFinder.findChildViewById for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing is found, so the nested null checks and the tracked id stay as they are. The io scheduler moves to app.rx.RxSchedulers.io, and the main-thread scheduler becomes AndroidSchedulers.mainThread() from the RxJava 3 Android package. I'm not adding a new wrapper around the main-thread scheduler. The other screens now call AndroidSchedulers directly, and a second layer would only bring back the indirection I'm removing. Nothing else in the class needs to change: the casts, the FrameRecyclerBinding use and the "variant fixed at 0" construction all stay.

Several things still need a check. The api return type and CourseFileObserver must be RxJava 3 types, or observeOn with an rx3 scheduler won't compile. app.rx.RxSchedulers has to expose a static io field. Once every caller is migrated, the old ViewFinder, MainThreadSchedulers and rx.RxSchedulers classes may have no users left, and that should be confirmed before anyone deletes them. A test should inflate the fragment and check two things: the four views bind when present, and a layout missing one of them reports that view's id. It should also confirm that the course-file callback runs on the main thread.